Callers of PickerDialog use different names for the same operations: some pass the context with `with` or `setActivity`, some set items with `setData`, or listeners with `setOnItemClickListener`, `setQueryListener` or `setOnDismissListener`. Query listeners also name their callback `onQuery`, `onSearch` or `onFilter`. Today only one spelling of each is accepted. All these spellings should work and behave the same, so callers compile without being rewritten.

Right now PickerDialog's fluent setters have one name each: `setContext`, `setItems`, `setItemClickListener`, `setSearchListener` and `setDismissListener`. `QueryListener` has a single abstract method, `onSearch`. The debounce handler passes `String.valueOf(msg.obj)` to `onSearch`, so a null query still arrives as the text "null". Callers that use other names fail to compile. I add thin aliases that delegate to the existing setters, so there is still one code path and one place that holds state. `setActivity` takes a plain `Context` because that is all `setContext` needs. For the listener, renaming the callback would only move the mismatch somewhere else. Instead I chain default methods: the handler calls `onQuery`, which by default calls `onSearch`, which by default calls `onFilter`. A listener that overrides any one of the three gets the text, and the handler's null-to-"null" behaviour is unchanged.

There is a cost. `QueryListener` no longer has an abstract method, so it stops being a functional interface. Any caller that passes a lambda will fail to compile, and I need to find those call sites and check them. A listener that overrides none of the three methods now compiles but silently does nothing. If a listener overrides both `onQuery` and `onSearch`, only `onQuery` runs. Tests should check that an anonymous listener overriding each name in turn receives the debounced text, and that each alias returns the same dialog and produces the same state as the setter it wraps.